The application object keeps its shared state under field names that do not say what they hold. The field used for the Bluetooth two-player link (peer status, opponent name and avatar, readiness, new-game handshake) is named as if it tracked analytics. The field holding the logged-in online player, server client and room state is named as if it managed sound. Anyone reading the menu, player panel or tests is misled. The fields should carry names that match their contents, with no change in behaviour.

Right now `AppGlobal.analyticsTracker` is what the two-player flow talks to. `MainMenuView` calls `start(activity)` and `isReady()` on it to pick screen 4 or 5. `PlayerPanel` reads `opponentName` and `opponentAvatar` from it for human seats. The Bluetooth tests read `getStatus()` and `hasNewGame()` from it, and reach its `session` to get the private `link`. `soundManager` holds `player`, `client`, `getRoomState()`, `roomSeat()` and `getUserName()`, which the online code locks and reads. Neither object has anything to do with analytics or sound. The cause is only naming, so the fix is a rename: `analyticsTracker` becomes `networkSession` and `soundManager` becomes `onlineSession`.

I am doing a plain rename of the fields and every use site rather than adding accessors or keeping the old names as aliases. Two names for one object would keep the confusion going and let new code pick the wrong one. The types and methods behind the fields stay as they are. `getStatus`, `isReady`, `hasNewGame`, `opponentName`, `opponentAvatar`, `session`, `player`, `getRoomState` and `roomSeat` keep their names, so callers change only the field they reach through.

Some things need care. The tests use `ReflectionHelpers.getField` with the string names "link", "socket" and "server". Those name fields inside the session, link and worker objects, not the renamed `AppGlobal` fields, so they stay as they are. A search for the old names would miss them anyway, so I confirm they are untouched on purpose. `MainMenuView` uses `synchronized` on the player object. Renaming the path to it must keep the same lock object, and it does, because only the field name on `AppGlobal` changes. Any remaining string or reflection lookup of the old `AppGlobal` field names elsewhere in the project would break quietly, so I still need to search for "analyticsTracker" and "soundManager" as text, not just as symbols. The files shown here are not the only ones that change.

The call sites to update include `MainMenuView`, `PlayerPanel`, the Bluetooth match test and the online account test, plus any other file using either field. No new behaviour needs testing. The existing tests should pin that the rename changes nothing: the host still sees "Peer" status, the opponent name and avatar still arrive, the link still disconnects on leaving, login still fills the player, and `getUserName()` still returns its current value. These tests stand as they are apart from the field path.